The generated binding classes, including FragmentMessageVideoHistoryBinding and its siblings for the video history fragment, the UPI layout, the bottom dialog and the fixed image item, refer to the data binding library through cryptic names: g_2, h_2 and w_2. These are not the library's public API. Readers cannot tell what the classes extend or call, and the code does not line up with the real ViewDataBinding, DataBindingComponent and DataBindingUtil types. These bindings should use the library's actual public types and constructor signature. They should keep inflating the same layouts and behaving as they do now.

Today FragmentMessageVideoHistoryBinding extends w_2. Its constructor takes a g_2 and forwards it to super as the last argument, after the root view and the 0. The inflate and bind helpers without a component parameter call h_2.getDefaultComponent(), discard the result and pass null along. The inflating overloads cast the result of w_2.inflateInternal to the binding type, with the layout fragment_message_video_history. The class keeps one OneRecyclerView field, assigned once in the constructor.

The problem is naming. Going by how they are used, w_2 is probably the data binding base class, g_2 the binding component and h_2 the utility that supplies the default component. Nothing in those names says so, and the real library does not expose them. I want the imports to be ViewDataBinding, DataBindingComponent and DataBindingUtil. The superclass and the constructor parameter type should change to match.

The one change that is more than a rename is the super call. ViewDataBinding's constructor takes the component first, then the root view, then the count. So super(_root, 0, _bindingComponent) has to become super(_bindingComponent, _root, 0). I keep the 0 as it is. The UPI binding keeps its 1 for the same reason: that number belongs to each layout and must not be normalised. I could add an adapter that keeps the old argument order, but that would only hide the real API again. Moving to the real signature directly is clearer.

I deliberately keep the current behaviour. The default-component lookup stays a discarded call, and null is still forwarded, because this change is about naming, not semantics. The casts still throw ClassCastException if a layout resolves to a different binding class, and the existing comments stay accurate. The upper overloads take Object for the component. I leave that type alone, although it is worth checking that inflateInternal accepts it. The same edit applies to UpiLayoutBinding, DialogBottomBinding and FixImageItemBinding. Other bindings and the generated implementation subclasses probably call these constructors too and need the same update, so I still need to search the project for any remaining use of g_2, h_2 or w_2.

A test should inflate each binding through every overload, both with and without a parent ViewGroup. It should check that the result is the right binding type and that recyclerView (or content, presenter, imageContainer) is set. It should also check that bind on an inflated root view returns a binding for that view. Compiling against the real library already catches any mismatch in the constructor order.